The entity classes are mapped to JSON with two annotation styles, JsonRoot and JsonEntity, whose attributes differ, and fields without an annotation are never read. I want one annotation pair, ParseRoot and ParseField, used the same way on every entity. Unannotated fields should be filled from the key of their own name, so entities parse consistently.

Right now GoodsListEntity is marked with JsonRoot(key "entities", isArray) and fills goodList through JsonField from "hddMallProducts" as a list of GoodsEntity. Its comment says name has no annotation, so it is set only through setName. DataDayEntity uses a different annotation, JsonEntity with isList and rootKey, for the same "entities" array layout. I am replacing both with a single ParseRoot and ParseField pair. The new reflection parser reads each instance field from its ParseField key, or else from the field's own name. Because the parser takes the key from the field name, I do not need to annotate name.

For this file, I only swap the imports and annotations, keeping the same keys, type and isList flags. I also correct the comment on name: it is now read from the key "name". If that key is missing or null, name keeps whatever the constructor set. One thing still needs a look: where the app calls setName on these entities, that value could now clash with a parsed "name". The other entities move over the same way, and no JsonField, JsonRoot or JsonEntity imports should remain. A test should parse an "entities" array and check two things: that each GoodsListEntity gets its goodList from "hddMallProducts", and that each gets its name from "name".